On the TV home page, the action button on the continue-watching row does not show the right tint as it gets and loses focus. When the remote moves down onto that row and the button takes focus, it should turn to the focused container colour. When focus moves on to the next row, it should go back to the default container colour. Without this, people using a remote cannot tell whether the button is selected, and the row's look does not match the rest of the focus styling.

The focus tints come from AttrIds. Today `focused`, `focusedError` and `unfocused` point at theme attributes (R.attr.focused and the others), while the entries next to them, such as `focusedTextColor` and `focused_button_background`, point straight at colour resources. Whoever reads these ids as colours probably gets back an attribute id instead of a real colour when it resolves them. So the button's backgroundTintList either never changes or lands on the wrong value. I will point the three entries at R.color.focused_container, R.color.alert_color and R.color.default_container, which matches how the neighbouring entries work. I could change each caller to resolve the attribute through the theme instead, but that would mean touching every user of AttrIds and leaving the class mixed. It still needs a check that nothing else counts on these three being attributes.

The fix needs a regression test in TvContentTest that drives the real home page the way a remote does. The test opens the home page through the navigation and waits until the adapter holds an IxmeTroRow. It waits for that row to sit at an index above 0, so it really is "down" from something. It selects that row, focuses `action_button`, and checks that the tint's defaultColor equals the resolved focused_container colour.

The test then moves focus with focusSearch(FOCUS_DOWN) onto the next row and checks that the tint falls back to default_container. That covers the button taking focus and losing it, not just one state. The test resolves the expected values with ContextCompat.getColor, so it compares real colours rather than resource ids. It idles between steps so the focus and tint updates can land before each check.